The chat list's status panel behaves backwards. After a successful login it shows "tap to connect" while the chat socket is live, and it hides the panel once the connection has dropped. Tapping the panel then tries to reconnect an already open connection.

The screen should match the rest of the chat kit, which now uses the socket manager and its login error codes. The prompt, and the reconnect on tap, should only happen when the connection is actually closed or the login was pushed out as a duplicate.

Deleting a conversation from this list should also record its last message, not its unread count.

Right now `ChatListFragment` reads connection state from `ChatSession` and compares `AuthCenter.loginErrorCode` against `LoginErrorCode`. Both `updateStatus` and the status panel's click handler treat a login code of succeed together with `connection.isConnected()` (or `logoutDuplicated`) as the signal to show "tap to connect". The click handler then calls `connect(true)` when nothing is already connecting. That test is inverted. A healthy, connected socket gets the prompt, and a dead socket after a good login falls into the branch that hides the panel. The comment on `updateStatus` repeats the same wrong wording, saying the panel is hidden when the connection is not reported connected.

The rest of the kit has moved to `ChatSocketManager` and `ChatLoginErrorCode`. `AuthCenter` and `ClassifiedActivity` already use them, so this screen has to follow. I'm pointing both places at `ChatSocketManager.getInstance().connection` and changing the test to `isClosed()`. That says directly what the prompt means: there is a connection to open. I'm not using `!isConnected()`, because that would also be true while the socket is mid-handshake. In `updateStatus`, `isConnecting()` is checked first and shows "connecting", but the click handler has no such earlier check. `isClosed()` keeps the meaning narrow there. Whether the socket class ever reports neither connected, connecting nor closed still needs a look. The click handler's own comment says it uses the same condition as `updateStatus`, so the two checks must stay identical. The `updateStatus` comment is reworded to "not closed".

Login codes move to `ChatLoginErrorCode` with the same four names: Succeed, Failed, Inactive and SystemError. The branching stays as it is. A failed login refreshes the country provider. A system error retries `AuthCenter.login` with the account token. Inactive gets its own text, and everything else gets the generic failure text. `AuthCenter` is starting to set `loginErrorCode` from the login result on failure, via `fromValue`, which maps unknown values to SystemError. Because of that, these non-success branches can now actually be reached from a live login. An unknown server result will land in the generic failure text and the system-error retry on tap.

The conversation-clearing path in this fragment reads `ChatDatabase.getUnreadCount(userId)` before `ChatCache.deleteChat(chat)`. The same code lives in `ClearChatsClickListener`, and both switch to `getLastMessageId(userId)`. The value is probably used further down as the point up to which messages are marked deleted, and an unread count is the wrong quantity for that. I should confirm how it is consumed. The local variable is still named `unreadCount` in both places, which no longer describes what it holds. It is worth renaming when I touch the rest of that block. The system rows with height 1000 and 1001 are still skipped.

Nothing else on this screen should change. The network-down message still takes priority, then connecting, then the login state. `logoutDuplicated` still forces the prompt even if the socket looks fine. The old `ChatSession` and `LoginErrorCode` imports go away here. Any other callers of those types need to be checked before the types can be removed.

Tests should cover the following, with the network up:
- A login code of succeed with a closed connection shows "tap to connect", and a tap calls `connect(true)` once.
- A connected, non-duplicated session hides the panel, and a tap calls `updateStatus` instead of connecting.
- A connecting socket shows "connecting" and a tap does not start a second attempt.
- Failed, SystemError and Inactive each give the right text and the right retry on tap.
- Clearing a conversation passes the last message id, not the unread count.